In `limitXRange`, the local copy of the viewing platform position is named `referenceViewingPlatformPosition`. It is not a reference position of any kind, just a copy of the current viewing platform position. The misleading name makes the x-range limiting logic harder to read. Rename it so it says what it holds, with no change in behaviour.

The static `limitXRange` method builds a new `Point3f` from `contextData.getContext().getViewingPlatformPosition()`. It later uses that point's z component, times 0.8, as the visible width at the camera's distance. The word "reference" in the variable name suggests a stored baseline or a second coordinate frame. In fact the value is a fresh copy of the current position. Someone reading the width calculation could think it compares against a fixed reference view, when it follows the live camera.

I will rename the local to `viewingPlatformPosition` at its declaration and at the one use in the width calculation. The copy into a new `Point3f` stays as it is, so the method still cannot change the context's own point. The variable is local, so nothing outside the method needs to change. Behaviour is the same, so no new test is needed beyond the code still compiling.